FriendsListLambda in the note screen no longer builds. It implements a one-argument function interface that is being phased out. It also passes the account's stored flag value to FriendsEntity under the name featureFlags, while the entity and the friends table call that field functionFlags. The lambda should build and keep its current behavior.

Right now FriendsListLambda implements xa.OneArgFunction<List<FriendsEntity>> and overrides invoke. When the incoming list is empty, it builds a single FriendsEntity from the current account so the list is never empty. For that entity it reads the flag value from InvitePhotoStore.prefs under the key "<uid>_function_flags", with 0 as the default. It passes this value by the named argument featureFlags, but the entity and the DAO use functionFlags, so the call doesn't compile. The fix is to rename the argument and leave the pref key and default as they are.

For the interface, I'll make the class implement the plain Kotlin function type (List<FriendsEntity>) -> Unit. SendNoteLambda gets the same treatment, and callers only ever call invoke, so the signature they see stays the same. I'm keeping named arguments here rather than the positional form SendToListUpdateLambda uses, because names are harder to get wrong as fields move. A test should check that an empty list produces exactly one entry whose functionFlags equals the stored pref value, and 0 when nothing is stored.